On long recordings the playback progress goes wrong. Past roughly the 36-minute mark the progress bar jumps to nonsense values, and seeking to a point in the track lands in the wrong place. When playback finishes, the listener also gets the total time in milliseconds instead of seconds. Progress and seeking should stay correct for any track length, and the reported time should always be in seconds.

The progress value is per mille of the duration, and all of it is computed in int. In the periodic update, current * 1000 / duration overflows once current passes about 2,147,483 ms, so progress goes negative or garbage. In seeking, player.getDuration() is cut to int and then multiplied by progress, which can reach 1000, so it overflows at the same scale. On completion, onProgress(1000, …) passes the raw duration in milliseconds. The normal update passes current / 1000, which is seconds, so the listener gets mixed units.

My fix is to do the multiplication in long and narrow to int only after the division. The other option, dividing first, would lose precision for short tracks. The final seek target still fits in int, because it is at most the duration. The duration>0 guard stays in place, so there is no division by zero. For completion I divide the duration by 1000 before converting. The seek method is called S, which is an unclear name, but its int argument is in milliseconds. Tests should cover a position past 40 minutes, seeking to 500 per mille on a 2-hour track, and the completion callback reporting seconds.